When `UserManager` fills `userInfo` from the stored `map2` values (openId, platForm, token, unionId), every read carries an explicit `(String)` cast. The cast adds noise to code that is already hard to read. The wanted outcome is the same assignments without the casts and with behaviour unchanged.

Right now, for each of openId, platForm, token and unionId, the code reads `map2.get(key)`. If the value is null it uses an empty string. Otherwise it casts the value to String and assigns it to `userInfo`. The same block already does `decrypt(map2.get("cid"))`, which suggests `map2` is typed with String values. If so, the casts are redundant and only clutter the ternaries. I still need to check the declaration of `map2` to confirm that. If its value type were Object, dropping the casts would not compile.

The simplest edit is to remove the four casts and keep the null-to-empty fallback exactly as it is. That way a missing key still gives `""` and the guard on `map2 != null && map2.size() > 0` stays the same. I am not switching to `getOrDefault`, because it would not cover a key that is present but mapped to null, and the current ternary does. A test should check that absent or null entries give empty strings and that present values pass through unchanged.